Fetching a truck's cages breaks during reception. The handler's repository can hold the reception's data source rather than a dispatch data source, and the fetch assumes the dispatch kind, so it fails before the location-status query even runs. When the back end returns no logistic units, the fetch emits an empty reception truck with no truck id and no cage list, so the screen cannot tell which truck it is. The fetch should work with either data source, report an empty truck with its id and an empty cage list, and build against the generic Result type the result classes now use.

Today `fetchTruckCages` casts `repository.e_2` straight to `DispatchDataSource`. It then calls `locationStatusCoroutine` on the dispatcher and expects a `SuccessResult` carrying `LogisticUnitsPageData`. If there are units, it stores them through `A_2.o` and collects a Room flow over `StTruckEntity` and `StCageEntity`. If the list is empty, it emits `DataReceptionTruck()` with no arguments. The reception path builds the handler with a `LoadDataSource`, probably from the SwitchingProvider case, so that cast throws. That is the main failure. The empty-truck emission is a second problem, because it drops the truck id that the caller already has.

I don't want to duplicate the whole function for `LoadDataSource`. Instead I'll branch on the source's type. A `LoadDataSource` is turned into a `DispatchDataSource` that shares its client, local source, prefs and dispatcher. Any other source is still cast as before. Everything after that, `locationStatus` included, then runs on one type. The conversion has to wrap the dispatcher when it is not already the expected dispatcher type, and it has to carry `kind` across unchanged. I'll switch the call to `locationStatus`, the suspending form of the query. `Result` becomes `Result<*>`, in both the collector's type and the local result.

Other pieces move with the new shape of the local source. The DAO comes from `localSource.database.cageRepository2()` instead of casting to `AppDatabase` and calling `truckDao()`, and the flow's database comes from `cage.primary`. `TruckCollectorAction` still takes an untyped collector, so I'll cast the `Result<*>` collector to `FlowCollector<Any?>` with an unchecked suppression. I still need to check that `TruckQueryCallable` and `d_2` accept the new DAO type. The empty case will emit `DataReceptionTruck(truckId, ArrayList(), 8)`. I should confirm that the trailing 8 is the constructor mask that leaves the remaining fields at their defaults.

A test should pass a repository whose `e_2` is a `LoadDataSource` and check that no cast error occurs and that the query runs on its dispatcher. A second test should return empty or null logistic units and assert that one `SuccessResult` is emitted, holding a `DataReceptionTruck` with the requested `truckId` and an empty list. A plain `DispatchDataSource` should still behave as before, and a non-success result should still take the early branch.